The HugeMailViewModelFactory names its provider fields, constructor and create() parameters, and newInstance() arguments after things they don't hold. settingsProvider holds a LogDispatcher, trackerProvider an ExecutorProvider, preferencesProvider a StorageRepository and configProvider an AttachmentRepository. A class comment exists only to warn readers about this. The mismatch makes the positional wiring in get() and newInstance() hard to check and easy to get wrong. Please rename everything so each name matches its type, and update the javadoc to match. The public signatures keep their current order and types, so callers stay unaffected.

Right now the factory keeps six Provider fields. Four of them have names that don't match their types: settingsProvider is a Provider<LogDispatcher>, trackerProvider is a Provider<ExecutorProvider>, preferencesProvider is a Provider<StorageRepository>, and configProvider is a Provider<AttachmentRepository>. A comment above the fields admits this. The same misleading names run through the constructor, the static create() method, the @param javadoc, and newInstance(), whose plain arguments are called settings, tracker, preferences and config. get() pulls a value from each provider in order and passes them to newInstance(), which forwards them in the same order to the HugeMailVhViewModel constructor.

This matters because the wiring is purely positional, and a comment elsewhere in the class says the parameter order must match newInstance and the view model constructor. When the names lie, a reviewer can't tell from the call site whether the arguments line up. The only check left is the compiler, and that only works because every type here is distinct. A name that says "config" next to an AttachmentRepository invites someone to pass the wrong thing later. Or it invites them to "fix" the order based on the name.

I'll rename each identifier after its type. The fields become logDispatcherProvider, executorProviderProvider, storageRepositoryProvider and attachmentRepositoryProvider. The newInstance() arguments become logDispatcher, executorProvider, storageRepository and attachmentRepository. applicationProvider and repositoryProvider already describe their contents, so they stay as they are. executorProviderProvider reads awkwardly, but it follows the same type-plus-Provider pattern as the others, and a shorter name like executorsProvider would start the drift all over again. Once the names are honest, the warning comment on the fields no longer says anything true, so I'll delete it rather than reword it. The comment about parameter order still applies and stays.

All of this is a rename. The parameter order and types of the constructor, create() and newInstance() stay the same, and so does the order of get() calls inside get(). Java callers bind by position, so nothing outside this class should need to change. The parameter names in the javadoc @param tags have to change along with the signatures, or the docs will point at names that no longer exist. The class still implements Factory<HugeMailVhViewModel>, and get() still returns a fresh instance on every call.

One edge case is worth confirming. Reflection-based or annotation-based tooling could read parameter names, but I don't expect that for a provider factory like this. Probably nothing depends on these names, though a quick search for the old identifiers across the project is cheap and rules it out. I'll also check that the HugeMailVhViewModel constructor really takes its arguments in the order application, LogDispatcher, ExecutorProvider, MessageRepository, StorageRepository, AttachmentRepository. The new names now make that claim openly, and it should be true.

For tests, the main thing to lock in is that get() hands each dependency to the matching constructor slot. A useful test would build the factory with distinct mock providers for all six types, call get(), and check that the resulting view model holds exactly those instances. It should also check that each provider's get() runs once per factory get(). A second test can call create() and confirm it produces the same result as the constructor. Neither test should need updating because of the rename, which is itself a sign that behavior didn't change.